The discover feed's list view model calls the repository's list fetch with a possibly-null category and tag, and matches on generic success and error results. The fetch now takes non-null strings and returns its own result type. The feed should compile against that and keep loading lists and showing errors as before.

Right now the load path snapshots query and filter from stateFlow before fetching, so the result matches what was actually requested. It passes both straight to repository.fetchList and branches on ResultSuccess and ResultError. In ListUiState both fields are nullable Strings that default to null. The fetch signature has moved to non-null strings and a sealed ListFetchResult, so the old call no longer type-checks and the when no longer covers the right types. I convert each value with orEmpty() at the call site. That makes "nothing picked" an empty string rather than null, which I assume the repository reads as no category or tag. I still need to confirm that.

The snapshot values stay nullable, and the new state is still written with the original query and filter, not the emptied strings. That way the UI keeps telling "unset" apart from "empty". Both branches keep their bodies: success builds a fresh ListUiState that carries over only the listed fields, and error sets loading to false and puts result.message in notice. A test should check that a null query and filter reach the repository as empty strings, that the stored state keeps them null, and that an Error result ends up as the notice with loading cleared.